In BackupActionCallback, the first two kinds post their work through the view model's generic `requests` channel, wrapped in the generic task type. That puts them out of step with the rest of the attachment and mail-action flow, which now runs through the conversation model's attachment-opening handler. These actions should go through that same handler, so that every mail action shares one continuation path. The pending-confirm and launch behaviour for the other kinds should stay as it is.

Today kinds 0 and 1 each build a callback, a ContactPicker(2) for kind 0 and a ValueCallback(9, model) for kind 1. They wrap it in a ModelTask together with the model (passed twice), the captured ContextScope and the constant 5, then call `model.requests.post`. Kind 1 also runs a not-null check on the model first. Kind 2 and the default clear the pending confirm and post a ListLaunchLambda. I leave those alone.

The need is to move these two dispatches onto `model.onOpenAttachment`, handing it a MailActionContinuation built from the same arguments in the same order. Because the invocation goes through a function object, the call becomes `invoke` rather than `post`. The callback types change with it: kind 0 now uses richtext.DimenSpec(2) and kind 1 uses ActionDispatcher(9, model). The numeric arguments 2, 9 and 5 stay as they were. I could keep `requests` and only swap the wrapper type, but that would leave two paths for the same mail actions, which is the inconsistency this work is meant to remove. The imports for ContactPicker and ModelTask go away, and the class Javadoc has to name the new target and callback types.

Other work is still needed. I have to confirm that ConversationViewModel exposes `onOpenAttachment` as a Function1 that accepts this continuation, and that DimenSpec and ActionDispatcher take these constructor arguments. A test should check that invoking kinds 0 and 1 passes exactly one continuation to `onOpenAttachment` and posts nothing to `requests`. It should also check that kinds 2 and up still clear the pending confirm.